In the report list adapter, the local variable that holds the shortened description is named as if it held an address ("alamat"), even though it holds the description text. Rename it so it matches its content, with no change in behavior.

In onBindViewHolder, the adapter reads item.getDeskripsi() into a local named alamat_singkat. If the text is 230 characters or longer, it is cut to the first 230 and "..." is added. The result goes into holder.alamat. The name suggests an address, and that misleads anyone reading the truncation logic. The comment above it already talks about descriptions. I am renaming the local to deskripsi_singkat so the name matches where the value comes from. The logic stays the same: the >= 230 check, the substring(0, 230) cut and the ellipsis.

I am leaving the view field holder.alamat as it is. Renaming it would mean changing the ViewHolder and probably the layout ids, which goes beyond a local rename. The existing null caveat on getDeskripsi also stays as it is. A test, if one is written, only needs to confirm that output is unchanged. Text at exactly 230 characters gains the ellipsis, 229 characters stay untouched, and 300 characters become 233.